The framework's networking code hard-codes its network settings in several places. HttpTask writes the 30-second read and connect timeout and the "UTF-8" charset inline, both in the response reader and in the multipart upload request. HttpClientManager repeats the same 30-second timeout. If anyone wants to change the timeout or the encoding, they have to find and edit every copy, and the copies can drift apart without anyone noticing. These defaults should each be defined once in the framework's configuration and shared by all the HTTP code. Behaviour should stay as it is today.

HttpTask has two request paths. The HttpClient path checks for a 200 status and reads the entity through a BufferedReader whose charset comes from Charset.forName("UTF-8"). The HttpURLConnection multipart path sets the read and connect timeouts to 30*1000, sends a "Charsert" header of "UTF-8", and decodes a 200 response with Charset.forName("UTF-8"). HttpClientManager sets its connection and socket timeouts to 30 * 1000. That makes four copies of the timeout number and three of the charset name. Nothing ties them together, so an edit to one would silently leave the others behind.

I'll put the shared values in a NetConstants class in net.ralrodex.frameworks.config, with TIMEOUT holding the millisecond value and CHARSET holding the encoding name. Both files will refer to those names instead of literals. I'm keeping CHARSET as a String, not a Charset object, because it has to go into setRequestProperty as a header value and into Charset.forName. A String serves both uses, and it also serves any code that needs the name. TIMEOUT has to be an int, since setReadTimeout, setConnectTimeout and the HttpConnectionParams setters all take ints. I'm leaving the header name "Charsert" exactly as spelled, along with the multipart boundary and the "keep-alive" property. This is a refactor only, and the server might depend on that header.

The risk is a change in value, so TIMEOUT must equal 30 * 1000 and CHARSET must be "UTF-8". A simple test would check those two constants and confirm that Charset.forName(NetConstants.CHARSET) resolves. In HttpClientManager, the comment saying 30000 ms stays accurate only while the constant keeps that value. Other literal "UTF-8" strings or timeouts elsewhere in the framework still need a look. The app module is doing the same kind of cleanup for its image paths and intent extra keys in separate constants classes.